The music list chops the first four characters off every track path, assuming "/mnt/...". Any other storage path becomes broken and the track can't play. If preparing the player fails, it still gets started. Paths should be correct for any storage layout, and failed loads should not start playback.

Right now, when building each RingtoneItem from the cursor, the path column is unconditionally passed through substring(4). That turns "/mnt/sdcard/a.mp3" into "/sdcard/a.mp3", but it mangles anything else. "/sdcard/a.mp3" becomes "ard/a.mp3", and newer storage roots are cut the same way. A path shorter than four characters would throw, and a null path would throw too. I'll strip the prefix only when the path is non-null and starts with "/mnt/", and leave every other path untouched. I'm not trying to normalize all mount layouts, because the only known rewrite is the old /mnt one.

In the playback method, player.start() currently runs after the try/catch. So when setDataSource or prepare throws an IOException, we log it and then call start on a player that never prepared, which probably leads to an illegal-state error. Moving start() inside the try, right after prepare(), means we only start a player that actually prepared. A test should cover four cases: a "/mnt/sdcard/x" path becomes "/sdcard/x", a "/storage/..." path and a "/sdcard/..." path stay unchanged, and a null path does not crash.